When a request arrives at DelegadoAdministracion without a clave, the dispatch fails with a NullPointerException instead of being processed. Requests with no clave should be handled normally. The log context should still carry a "Clave" entry, empty when the value is missing.

Right now DelegadoAdministracion puts clave straight into the MDC under "Clave". It then calls clave.equals("MANT_PROCESOS_AUTOMATICOS") to decide whether to build a SrvAdminProcAutom or take the other branch. With a null clave that equals call throws. Depending on the MDC implementation, putting a null value may throw as well, or may leave the key without a usable value. Either way, a request without a clave never reaches dispatch.

I will reverse the comparison so that the constant string calls equals. A null clave then falls into the else branch. For the MDC I will store an empty string in place of null so the "Clave" key always holds a value. The same null guard belongs in the other delegates that put clave into the MDC. infoUsuario.putClave(clave) still receives the raw value. Whether it accepts null needs a look. A test should send a null clave and check two things: no exception is thrown, and the request goes down the non-automatic branch.